The Robolectric test classes each carry their own private copy of small helpers, such as reading a TextView's text by id. The copies drift and repeat boilerplate. Tests should share one definition of these helpers so every screen test reads view text the same way.

OldHomePagesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, TShopTest, VerificationTest, MoneyTest and MessageTest hold near-identical copies. MessageTest's version goes through the window's decor view rather than calling findViewById on the activity. Backstage already holds shared test plumbing like settle, so I am moving text (both the View and Activity overloads), click, next, open and toast there as public statics. Each test class then imports them statically instead of defining its own.

For this class the work is small. I delete the private text helper and add a static import of Backstage.text. Its callers keep the same signature. The shared version reads through the decor view, which should find the same views for ordinary activity layouts, though that is probably worth a quick check. The TextView import may still be needed here by the adapter-row text reading, so it stays. There is no new behaviour to test. The existing assertions that use text should pass unchanged.